In the area chart properties panel, the area color dialog does not really cancel. If I pick new colors for some areas and then press Cancel or Escape, those colors stay on the chart's areas as if I had pressed OK. Only OK should change the owner's colors. Cancel and Escape should leave every area with the color it had when the dialog opened, and should not leave the dialog reporting a change.

Separately, the constructor that takes a standalone flag should set that flag before the panel builds itself, so setup behaves correctly in standalone mode. The same bugs exist in the sibling pie and bubble panels.

`AreaColor.init` makes `tempAreaColors` by cloning `owner.theAreaColorArray`. As the existing comment says, `Vector.clone` copies only the list. The `RowInfo` entries are the same objects the owner holds. When the user recolors an area, the edit lands on a shared `RowInfo.color`, so the owner sees it right away. The OK branch replaces `owner.theAreaColorArray` with a fresh clone and sets `isAreaColorChanged`. The Cancel branch and the Escape handler in `keyPressed` only call `dispose()`. The comment claiming Cancel leaves the owner's list alone is true of the list, but not of the colors inside it.

I could deep-copy each `RowInfo` when the dialog opens. That would change what `rowObj` and the rest of the dialog point at, though, and I would have to check every place that reads those entries. A smaller fix is to snapshot each entry's color into a `Color` array in `init`, right after the clone. Then Cancel and Escape both call one helper that writes those colors back and resets `OkClicked` to false. The pie and bubble dialogs get the same treatment, so all three behave alike. I also reword the OK-branch comment so it no longer claims the old behavior.

Some edge cases need care. Null entries in the vector are skipped both when I save and when I restore. The restore loop runs to the snapshot's length, so it assumes the vector doesn't shrink while the dialog is open. That seems likely, but it still needs a look.

The four-argument `AreaProperties` constructor currently chains to the three-argument one and sets `m_bStandAlone` afterwards. Presumably `init()` runs inside that chain, so it never sees the flag. I'll assign `m_GraphObject`, `m_Object` and `m_Parent` directly, set `m_bStandAlone`, and then call `init()`. I still need to confirm the three-argument constructor does nothing else this path would now skip.

A test should open the dialog, change a color, and press Cancel. The owner's `RowInfo` color should be back to the original and `OkClicked` should be false. Escape should give the same result, and OK should keep the new color.